Ad views decide whether an ad is an app ad through two parallel type-check helpers, AdTypeUtil and AdTypeUtil2. The app-details view under the end card's button and the other card, banner, dialog and reward-video views should all go through the single AdTypeUtil helper, so the check lives in one place.

Right now AdDetailView.bindData hides itself when it is not visible or when AdTypeUtil2.isAppAd(ad) is false. AdCardView, AdCardView2, BannerView, AdCardDialog and RewardVideoView make the same kind of call through AdTypeUtil2, and BannerView also uses AdTypeUtil2.isMultiInfoStyle. RewardVideoView already imports AdTypeUtil and also imports AdTypeUtil2 twice. Two helpers doing one job means a fix to one can quietly miss the other. So I'm moving every call site to AdTypeUtil and changing only the class name at each call, keeping the arguments and surrounding conditions as they are.

Before switching I still need to confirm that AdTypeUtil has isAppAd and isMultiInfoStyle that take AdItem2. I also need to check that they behave the same as the AdTypeUtil2 versions. Otherwise app ads could start hiding their details row or picking a different banner layout. A test should pin down that app ads still show the detail view and that non-app ads still hide it.